The talent verification record screen no longer fits the shared framework and service module it belongs to. Its imports for the canvas helper, the aspect dispatcher and the generated view binding point at packages that do not match the rest of the module. Its result observer overrides callbacks under short, unclear names instead of the framework's data, error, empty and reload callbacks. Tapping the date does nothing useful. The screen should build against the framework, react to record loads as the other service screens do, and open the month picker on the displayed month, starting no earlier than January 2023.

Right now the activity imports CanvasUtils from an androidx.transition package, and AspectDispatcher and ActivityTalentVerifyRecordBinding from app.core.module packages. The neighbouring service screens I'm aligning with take CanvasUtils and AspectDispatcher from com.fenbetor.ms.library_framework and their bindings from com.fenbetor.ms.module_service.databinding, so I'm repointing these imports the same way. The observer on recordLiveData is typed IStateObserver<TalentRecordBean?> and overrides c, e, d and h. I can't tell what those names mean, and they probably don't match IStateObserver's real callbacks, because the sibling activities override onDataChange, onError, onDataEmpty and onReload.

So I'm keeping each callback body and renaming it: onDataChange fills the adapter and the gold count, onError shows the message and clears the list, onDataEmpty clears the list, and onReload stays a TODO. I'm also making the type parameter non-null, TalentRecordBean, to match the pattern elsewhere. onDataChange still receives a nullable TalentRecordBean?, so the existing safe calls on purMouTalentActivityRecord and goldCount still apply. Every branch still dismisses the loading dialog, and the error and empty branches still reset the list to an empty one, so the previous period's records don't stay on screen.

The click path goes through the aspect join point built in the companion object. The around advice needs a static onClick_aroundBody0 to run the real body, and that method is missing here, which is why tapping the date does nothing. I'm adding it as a @JvmStatic in the companion, the same way CompareActivity gets its own. It checks v?.id against R.id.tv_date, since v is nullable. On a match it calls PickerUtil.showDate with the activity, the millis from parseDateToMillis of the text in tvDate, the lower bound from SimpleDateFormat("yyyy-MM") parsing "2023-01", a ShowDateDialogListener for the activity, and ShowDateDialogCancelAction. I'm putting this in the companion instead of in onClick itself so the click still goes through the dispatcher and aspect path. I still need to check that parseDateToMillis and binding are reachable from the companion, and that PickerUtil, ShowDateDialogListener, ShowDateDialogCancelAction and SimpleDateFormat are imported or live in the same package.

A test should check four things. Tapping tv_date opens the picker on the displayed month with January 2023 as the earliest choice. A click on any other view, or a null view, does nothing. An error or empty result dismisses the dialog and leaves the list empty. A successful load fills the list and shows the gold count.